When a single unshipped order's freight is paid through Alipay from the order detail screen, the ship request carries no delivery address. The order ships without the address the user sees on screen. It should ship to that shown address, as other payment paths do.

In the Alipay branch for orderStatus 2, the code builds the pay extension with AliPay.createSendGoodExt2 and passes a literal 0 in the third argument. That slot is probably the address id. So the server gets no address when it ships the order after payment, even though the activity holds an address object for the one on display. The order id, the logistic id (0 when logistic is null) and goodsIds already come from screen state. Besides the first two arguments, only the address is hard-coded. I'll pass address.getId() when address is non-null and keep 0 otherwise, which copies the null guard already used for logistic. The orderStatus 1 pay-success call also passes 0 in that position, but it isn't a shipping action, so I'm leaving it alone. I should still check that the balance-payment path sends the address the same way.

The test should open the unshipped list, pick the single order, go into detail, choose a transport and confirm with Alipay stubbed as paid. It then checks for the "发货成功" toast and that the shipped order 183 on the server carries the displayed address string.